Resource types are compared against bare integers such as 8 for train tickets and 2 for hotels, and these checks are spread across activities and use cases. That makes the intent hard to read and easy to get wrong. The checks should use named resource-type values, with no change in behaviour.

In this use case, the check for whether to send departDate compares detailItem.getResType() directly with 8. Only when that matches does it also look at whether param.getFeedbackStatus() is exactly "1" before adding trainTicketInfos and the delivery data. The same literal 8 appears again in the confirm activity and the tourist info screen. Elsewhere 2, 18, 27, 14 and 7 are used in switch cases. Only a few comments tie 8 to train orders, and nothing in the code says what the other numbers stand for. I plan to refer to the shared constants in ResTypeConfig, RES_TYPE_TRAIN_TICKET here, instead of adding a local constant in each class. That way every screen and use case agrees on one definition.

The constants used as switch labels have to be compile-time int constants for the cases to compile. I still need to confirm that RES_TYPE_TRAIN_TICKET really equals 8, or the request payload changes without any sign of it. A test should pin down two things. Type 8 with feedbackStatus "1" must include departDate and the train ticket fields. Type 8 with feedbackStatus "0" must include departDate only.